Four value kinds are still handled only in `uncreatedValue`, which sits out of the build, even though the built value supplier can now serve them. They are 16 (hiding an animation's visible state), 18 (the phone service as a TelephonyManager), 19 (the EBS config preferences) and 24 (the UI language string). Until they move, the running app cannot produce these values. They should be supplied by the built code. The leftover file should keep only the kinds that truly remain, and its header note should say which those are and why, so the remaining work stays easy to see.

Today `uncreatedValue` switches on `kind` and handles four kinds I want to move. Kind 16 casts the target to `x.C_2`, sets its `c.value` to false and returns Unit. Kind 18 asks the target's context for the "phone" system service and safe-casts it, so the result is null when the service is missing or is not a TelephonyManager. Kind 19 opens the "ebs_config_pref" shared preferences in mode 0. Kind 24 reads `a.c.value` off a `report.d_2` target as a String. None of this runs, because this function is out of the build. The built supplier can now type these targets against named classes, so these four kinds belong there.

I am moving these four kinds and not the rest, because the others are still blocked. Kinds 20, 21, 22 and 25 are second copies of lazy values that the built SsoConfigStorage, WhiteListRegexConfigStorage, AccountRemover and SmsCodePerformer already hold. Kind 23 reads LinksHandlingActivity members that are in no tree. Kind 17 needs the maker's certificates, which are in no file. Kind 1 is Moshi's adapter lookup from a served library's copy. Kinds 2, 26, 28 and the fall-through are for classes whose behaviour no file shows. I rewrite the header comment to record that session 37 brought in 16, 18, 19 and 24, and to list each leftover kind with its reason. Once 18 is gone, the TelephonyManager import has no use, so it goes too. The note that mode 0 is Context.MODE_PRIVATE, "and the same holds for the two preferences below", no longer fits: after 19 leaves, only kinds 20 and 21 are under it, so the lookup it sits on has just one more below it, not two.

I am deleting these cases here rather than leaving copies behind. Two definitions of one kind would drift apart, and this file is meant to hold only what is not yet built. I still need to check what the fall-through in `uncreatedValue` returns if one of these kinds ever reaches it. That matters little while the file stays out of the build.

A test on the built supplier should pin down four things. Kind 16 should set the target state to false and return Unit. Kind 18 should return null when `getSystemService("phone")` yields nothing or a non-TelephonyManager object, and return the manager otherwise. Kind 19 should request exactly "ebs_config_pref" with mode 0. Kind 24 should return the language lazy's value as a String. Each behaviour should match what the removed cases did.